The generated Java for productions refers to children by bare integer positions. Examples are `childInheritedAttributes[1]`, `case 0:` in `getChild`/`getChildLazy`, and `context.childDecorated(1)` in attribute equations. Nothing in those literals says which child is meant. If a production's signature changes, the numbers can silently point at the wrong child, and the result still compiles. The generated code should name each child position symbolically and use those names wherever a child is indexed. That makes the output readable and ties every access to the child it means.

Right now this production class hard-codes the indices of its three children. The left-paren terminal is position 0, `d` is 1, and the right-paren terminal is 2. Those literals appear in the static initializer that allocates the inherited-attribute array for `d`, in both switch statements in `getChild` and `getChildLazy`, and in two equations in `initProductionAttributeDefinitions`. One equation sets `givenType` on child 1 and the other reads `ast` off child 1. The same numbers repeat independently in each place, so nothing forces them to agree. The other productions I'm regenerating have the same pattern, for example `PblockStmt`, `PantiquoteAST_c` and `PdefaultConstraintClassBodyItem`. So the fix belongs in the code generator rather than in hand edits.

My approach is to have the translation emit a compile-time constant per child, named `i_` plus the child's name: `i__G_2`, `i_d` and `i__G_0` here. Every index site then references that constant. Using them as `case` labels only works if they are `static final int` constants with literal initializers, so I need to check how they're declared. The values have to stay exactly 0, 1, 2, so behavior doesn't move at all. The outer `Lazy[3][]` dimension and the `NAbstractDeclarator_c.num_inh_attrs` sizing stay as they are. The entries for the terminal children still stay null. I considered looking indices up through a name-to-index map at runtime, but that would cost a lookup on every child access. It would also break `switch`, so constants are the better fit.

Other generators also need updating. The `evalUndecorate` bodies, `childDecoratedSynthesizedLazy` calls and `childDecoratedLazy` calls in other productions have to use the constants too, or mixed literal and named code will remain. A test should regenerate a few productions with terminals interleaved among nonterminals, such as the eight-child class body item. It should check that each constant matches the child's signature position, and that attribute evaluation results match those from before the switch.